Several picture-picking screens import the picker library's PictureMimeType under the alias MediaTypeUtil. That hides which library class is really being called and makes code harder to search and follow. Every place should refer to the class by its real name, and behaviour should stay exactly the same.

In ModifyUserInfoActivity, openPictureSelector calls openGallery(MediaTypeUtil.ofImage()). MediaTypeUtil is only an import alias for com.luck.picture.lib.config.PictureMimeType. The same aliased import appears in UserRegisterActivity, UploadImageAdapter, UploadImgCommonAdapter, PhotoAlbumSettingActivity, DynamicsPublishActivity and UserFragment. There, ofImage, ofAll and getMimeType sort picked media into type 1 (images) and type 2 (videos). The alias adds nothing, and its name suggests a project utility that does not exist.

I'll drop the alias and use PictureMimeType directly in each file. The alternative would be a real wrapper object named MediaTypeUtil, but that would add a layer over plain static calls for no gain. Because this is a pure rename, the builder chains, the type 1 and type 2 filters and the request codes all stay the same. Comments that mention MediaTypeUtil, such as the one in UserFragment, need updating too. I still need to search the whole project for any leftover MediaTypeUtil references so nothing fails to compile. The main check is a clean build; picking an image and a video should behave as before.